The card swipe screen's test never checks what happens when a user taps the big photo on the top painter card. Tapping it should open the photo viewer showing that painter's photos. Without test coverage, a regression in this tap could slip by unnoticed even though the other card gestures are tested. The test should pin down that the right screen opens with the right photo list.

The existing test in CardSwipeActivityTest waits for the SwipeFlingAdapterView stack to hold two children and checks that the top card's name is 陈墨. It then moves on to fling gestures and following. Nothing exercises a plain tap on the selected card's photo, so the route to the photo viewer is untested. A tap is a distinct path from a fling, and the swipe view probably has to tell the two apart. That is worth locking down, because tuning the fling threshold could quietly swallow taps.

I want to send a real ACTION_DOWN and ACTION_UP pair at the same point (30, 30) to stack.getSelectedView() through dispatchTouchEvent. I prefer that to calling performClick, because it runs the same touch handling that a finger would. Each MotionEvent gets recycled. Then I read shadowOf(swipe).getNextStartedActivity() and assert that its component is PhotoViewActivity. I also pull the PhotoViewActivity.PhotoList parcelable from EXTRA_PHOTO and check that its list equals the single fixture URL for this painter. The tap has to come before the fling section, so the selected card is still the first painter. This needs imports for PhotoViewActivity, and probably for MotionEvent, SystemClock, Intent and Arrays if they are not already imported.